This Dilithium private-key parameter class still calls BouncyCastle's `org.bouncycastle.util.Arrays` helpers to copy, slice and join its byte fields, and it imports a BouncyCastle legacy Dilithium class. The project is dropping those external utility dependencies across its key and ASN.1 classes, so this class should not rely on them either. Parsing, `getEncoded` and the field-by-field constructor must behave exactly as they do now: the same slice offsets, the same byte order, defensive copies in and out, and a missing `t0` staying null.

Today the parsing constructor takes a flat encoding and slices it into fixed and variable parts. `rho` is bytes 0–32, `seedA` is 32–64 and `key` is 64–128. `s1` runs from 128 to `s1End`, `s2` from `s1End` to `s2End`, and `t1` from `s2End` for `kCount * 416` bytes. Each slice goes through `org.bouncycastle.util.Arrays.copyOfRange`. When public parameters are supplied, `t0` is cloned from `publicParams.publicKeyData`; otherwise it is null. `getEncoded` concatenates the six parts in the order they were read and leaves out `t0`. The second constructor clones all seven arrays with `Arrays.clone`. The file also imports `DilithiumPublicKeyParameters` from the BouncyCastle legacy package.

The goal is to stop reaching into BouncyCastle for trivial byte-array work. I'll switch every call to the project's in-package `ByteArrays` helper: `copyOfRange` for slicing, `copy` for cloning and `concat` for the joined encoding. The other option is to inline `java.util.Arrays.copyOfRange` and `clone()` here. That doesn't fit well: `clone()` needs a null guard at every call, and the JDK has no multi-array concatenation. The related key classes are moving to the shared helper too, and keeping one helper keeps behaviour consistent. The helper's method names vary somewhat across call sites, so I should confirm that `copy`, `copyOfRange` and `concat` are the exact names it exposes.

The imported `DilithiumPublicKeyParameters` should go as well. I need to check what type `publicParams` is declared with. If it depends on that import, it has to resolve to an in-package type with a `publicKeyData` field. Otherwise the import is simply dead.

Null handling is the edge case that matters. BouncyCastle's `clone` returns null for null input, and the field constructor passes `t0` straight through, where callers may well pass null. `ByteArrays.copy` must therefore map null to null rather than throw, or this constructor starts failing. `concat` must preserve order and accept the `byte[][]` argument as written. `copyOfRange` must keep the half-open range semantics. Whether it zero-pads when the encoding is shorter than `s2End + kCount * 416` needs a look, since that decides how truncated input behaves.

A test should pin down four things. Parsing an encoding and calling `getEncoded` reproduces the input bytes for each of modes 2, 3 and 5. The arrays passed to the field constructor are copied, so mutating a caller's array afterwards leaves the stored fields unchanged. Constructing with a null `t0`, or with null public parameters, leaves `t0` null without an exception. When public parameters are given, `t0` holds an independent copy of `publicKeyData`.